CNode and its neighbours carry a lot of noise that makes the code harder to read and maintain. Class lookups go by string name, with a checked exception to match. There are fully qualified names where imports already cover them, ternaries that just return true or false, and vague local names such as e, test and bool. The goal is a behaviour-preserving cleanup: the same Rhino property definitions, has/isReferenced results and reference search as now. The code should read plainly, so that future changes to the configuration node hierarchy are easier and less error-prone.

In CNode's setup, the "name" and "container" properties are defined by calling Class.forName("config.CNode") and handing the result to defineProperty. That is only a roundabout way of naming the class CNode itself. It also forces a catch of ClassNotFoundException that turns into a runtime error which can never really happen. A class literal, CNode.class, gives Rhino the same Class object, so the getName/getContainer getter lookup works as before. It also drops the extra catch, so only the PropertyException handler remains. The string form is fragile too: renaming or moving the package would break it only at runtime rather than at compile time.

Several places spell out org.mozilla.javascript.Function in full, in the cdb.rmProp loop and in the constructor call path where the mc value is cast and called. The file already uses Rhino types such as ScriptableObject, Scriptable and Context. I probably need to confirm that Function resolves to Rhino's Function and not to something else visible here, for example through an explicit or wildcard import. If it does, the short name changes nothing. The cast in the constructor path still throws when the top-level lookup returns a non-Function, and the existing comment says the generic handler turns that into a runtime error. That failure path stays as it is.

In has(), the form "containsKey ? true : super.has(...)" is just a short-circuiting or. Writing it that way keeps the same order of evaluation: props is checked first, and super.has is only consulted when the key is missing. That preserves the priority of database-backed properties described in the comment. Renaming bool to found keeps the trace message identical apart from the variable. isReferenced gets the same treatment: "size() != 0 ? true : false" is simply "size() != 0".

findRefs uses e for the result vector, which reads like an exception, and test for the children enumeration. I rename them to refs and children. The depth-first walk, the break after the first matching property per kid, and the fact that the starting node's own props are never examined all stay exactly the same. This is a pure rename, so it is easy to check by eye.

The sibling classes get the same kind of tidying, which is why this goes alongside them. Program gets clearer locals and drops the stray generic forms so it matches the raw-typed code around it. Extern loses casts to Object and String that equals() and comparisons don't need. Shell and ShellTest go from java.lang.System to System. CDBFile drops new String(...) wrappers and the shift pair in the ival computation. I should re-check that (int) tmp keeps the same low 32 bits as the old (tmp << 32) >> 32 for a long tmp. The narrowing cast takes the low 32 bits, and the old shifts only sign-extended those same bits before the cast dropped the high half again.

Nothing here should change behaviour, so tests should pin that down. Scripts should still be able to read name and container on a CNode, but not reassign or delete them. has() should return true for a key present only in props. isReferenced and isReferencedBy should agree for nodes referenced by zero, one and several descendants. A descendant with two properties pointing at the element should appear in the list once. The existing suite running unchanged is the main check.